The restart lambda behind the locations button is written against short, unclear type names for its interface, its click callback, the composer and its return value. That makes it hard to read and to check against the composable it re-invokes. It should use the standard Kotlin function and Unit types and the Compose composer type, matching the other restart lambdas in this package, with no change in behaviour.

Today LocationsButtonLambda implements adrq, stores its click handler as adrc, casts the composer argument to cdr before calling VpnScreensKt.LocationsButton, and returns admg.INSTANCE. The code itself shows what these names mean. adrq has a two-argument invoke. adrc is a callback with no arguments. cdr is the composer the composable takes. admg is the singleton it returns. So they map onto Function2, Function0, Composer and Unit. I am switching the signatures and the cast to those types rather than adding wrappers or aliases. The sibling restart classes (GotItDialogLambda, LocationsListLambda, VpnSettingsContentLambda, PasswordFieldDelegate) are getting the same treatment, and one vocabulary across them keeps them readable.

The flag re-encoding must stay exactly as it is: OR in bit 0 and apply the same three masks and shifts. Only the types change. I still need to confirm that LocationsButton's declared parameters are Function0 and Composer so the call compiles. A test should check that invoking the lambda passes the same onClick and the re-encoded flags through, and returns Unit.INSTANCE.